The toolbar test only covers the member, text, integral, search and link items. The top-bar configuration can also put a date, a weather readout and a QR-code scan button in the left slot, and none of these is checked today. The date could show the wrong format, the weather could never be filled in from the backend, and the scan button could open the wrong screen, and the test would still pass. The test should cover these left-slot items so that regressions in how they render and respond to clicks are caught.

The test builds the toolbar from the TOP_BAR JSON fixture. Its left array holds only a member entry, so the only left-side behaviour checked is that tapping "我的" starts UserCeneterHomeActivity. A LocalBackend serves the hot-search and integral endpoints. Assertions look up views by their content text through item(), and started() returns the launched intent. Date, weather and qrCode items are never part of the configuration, so their rendering paths go untested.

I'll extend the left array rather than add a second fixture. The setup and lookup helpers then serve all the items, and the test confirms that several left entries can sit side by side. The date entry carries "style":2. I expect that style to render as MM/dd, so I'll compare against a SimpleDateFormat("MM/dd") of the current date. I should confirm in the toolbar code that style 2 really maps to that pattern. Computing the expected value at assertion time keeps the test independent of when it runs, though a run that crosses midnight could still disagree.

The weather item probably fetches its data asynchronously. I'll add a route for /api/weather that returns weather "晴" and temperature "25℃", and wait with idleUntil until the text reads "晴 25℃". That string assumes the view joins the two fields with a single space, which I still need to check against the widget. I don't assert any request parameters for weather because I'm not yet sure what the widget sends.

For the scan button, clicking "扫码" should start com.fenralia.app.cloud.qrcodescan.MipcaActivityCapture. I'll place that check after the search assertion and before the "活动" link click, so each started() call takes the intent its click produced. The existing checks on points and the search "type" parameter stay as they are. Only this test file changes. If any of the new assertions fail, the gap is in the widget or in the test's expected values, not only in the widget.